The nozzle selection screen builds its rate table from names that say the wrong thing. The array of column values is called `widths`, but it holds the speeds shown in the column headers and used in each cell's calculation. The nozzle's flow table is held in `nozT`, and its rows are looped over as `doubles`. Anyone reading the table code is misled about what each value means. The wanted outcome is names that match what the values are, with no change to the table that users see.

Today the activity keeps a `widths` array of 2.0 through 18.0. The doc comment above it already says these values serve as column headers through `speedToDisplay` and as the divisor for each cell, so they are speeds, not widths. The html builder gets `nozzle.getFlowTable()` into `nozT`. It then walks each row as `doubles`, using `doubles[0]` as the pressure for the row header and `doubles[1] * 60000` as `flowLh`. In the inner loop each cell is divided by the current speed times the spacing. The names `widths`, `nozT` and `doubles` hide all of this. `widths` is the worst of them, because nozzle spacing, which is a real width, sits in the same calculation.

I'll rename `widths` to `speeds`, `nozT` to `flowTable` and `doubles` to `row`. `flowTable` matches the getter and the name now used in the rate handler's interpolation code, so one table has one name across the project. I'm keeping the for-each loops and the index access as they are rather than bringing in a row type. That would touch the nozzle model and the other users of `getFlowTable`, which is more than a naming fix needs. Both loops over the speeds have to use the new name, the header loop and the per-row cell loop, so headers and cells still line up.

Behaviour should not change. The same values, the same order, the same formatting and the same divide-by-zero result for zero spacing remain. The example in the comment, 1200 / (4 * 50) = 6.0, still holds. A test, if one is added, would compare the generated html for a known nozzle before and after the rename. It would check the header values, the pressure labels and one computed cell.